The EPG activity no longer compiles against the reorganised shared code. The tile-data conversion helper now lives in a different package, and ParentalControl is reached through its singleton instance. The activity should build again and keep PIN-guarding programmes exactly as before.

EpgActivityFragmentTV currently imports toTileData from app.tiles and calls ParentalControl.guardWithPin as if it were a static member. The shared helpers have moved. Sibling code such as EpgFragmentTV now imports toTileData from util, and other callers reach singletons through INSTANCE, for example ChannelRepository.INSTANCE. So this activity has to follow the same pattern. I will point the import at util.toTileData and call ParentalControl.INSTANCE.guardWithPin with the same three arguments: the activity, the tile params, and the EpgFinishAction carrying a programme that may be null. I will also give the empty companion object explicit braces to match the other files. That changes nothing at runtime.

I don't want to add local wrappers or aliases. Matching the call style the rest of the codebase uses seems better. Behaviour should stay the same, but it is worth checking that util.toTileData produces the same data as the old helper. A test should confirm that guardWithPin still gets the params, and still gets the programme even when it is null and the channel fallback is shown.